The platform console cannot reach the pulse service or the web service manager, so neither can be monitored or managed from it today. The console's shared service registry should hold both: the pulse service as a monitorable component, like the engine and the poller already are, and the application context's web service manager. Console views can then use them like the other managed services.

Today ConsoleActivator copies the engine, the MDA domain and the purge service from the ApplicationContext into ManagedServices. The poller arrives through its own setter, which casts it unchecked to IMonitorableComponent and stores it. Nothing brings in the pulse service or the web service manager, and ManagedServices has no place for them. I'm adding two fields to ManagedServices, each with a getter and a setter. The pulse service getter is documented to return null while no service is bound, so callers have to check for null. In the activator I set the web service manager from applicationContext.getWebServiceManager() along with the other context-derived services.

For the pulse service I'm adding setPulseService, which follows the poller setter exactly: an unchecked cast to IMonitorableComponent<PulseService>. Keeping the same pattern keeps the activator consistent. The catch is that a PulseService that does not implement IMonitorableComponent throws ClassCastException when it is bound, and I'll note that in the Javadoc. Whatever binds the pulse service, probably the component descriptor, still needs a look to make sure it calls the new setter. A test should check that after activation ManagedServices returns the context's web service manager, and that the bound pulse service comes back from getMonitorablePulseService.